Today, when the fast-delivery lookup for a product succeeds, the product page pops up a shipping info dialog listing the raw result. What the lookup actually returns is the product's fast-shipping SKU codes. Those codes should feed the SKU sheet's processing-time tip instead of showing up as a stray dialog.

Right now onInitEventResourceUpdated takes the resource's data as a list. If the resource succeeded, it calls showInfo with the pdp_shipping title and each item's toString. The view model now parses the endpoint as OrderDeliverySkuEntity and posts it.skus.orEmpty(), so the list is SKU codes, not readable tips. Showing them in a dialog makes no sense. The SKU sheet's processing-time tip is what needs them, and it probably reads skuModel.skuTipList.

So I'll keep the same guard: non-list data or a failed resource returns Unit. Then I store the mapped strings as a mutable list on productInfo?.skuModel?.skuTipList and show no dialog. If productInfo or skuModel is still null when this resource arrives, the codes are silently dropped. I still need to check how fast delivery is ordered against the product load, and whether onPairUpdate and the sheet read skuTipList the way I expect. A test should pin down three things: a successful list lands in skuTipList, no dialog is shown, and a failed or non-list resource leaves skuTipList untouched.